The metadata repository can fetch nodes only by id range or commit-time range, with optional paging. Two things are missing. A caller that already holds a specific, scattered set of node database ids, for example ones flagged for re-indexing, has no way to load exactly those nodes. There is also no way to ask for the earliest commit time among the nodes in the workspace SpacesStore, which a caller needs in order to know where a time-based sweep should begin. Both should go through the same repository interface and its transaction and caching wrappers.

The SQL repository turns NodeParams into a query through a NodeQueryBuilder. It applies an id range and a timestamp range when they are present, and adds ordering by id only when paging is set. NodeParams is gaining an explicit set of ids, exposed as an optional getIds, so the repository has to pass it on. I'll add withIds to the builder interface, keep the set in a nullable field, and in build append "and an.id in (:ids)" with the set bound as a named parameter. That sits beside the range filters and follows their pattern. The other option, splitting the set into many single-id range calls, would mean one round trip per node for no benefit. The named-parameter template expands a collection for IN.

Edge cases: searchByIds copies the set, so it can't be mutated later. An empty set, though, would probably produce "in ()", which is invalid SQL on most databases. Whether callers should guard against that, or whether I short-circuit it, still needs a look. Very large sets may run into database limits on the number of parameters. isSchemaNeeded now returns false when ids are present, the same as for the ranges.

For the minimum commit time, JdbcMetadataRepository gets an abstract getMinCommitTimeMsQuery and a concrete getMinCommitTimeMs that runs it through queryForObject as a Long. My SQL implementation joins alf_node to alf_transaction and alf_store, limited to protocol "workspace" and identifier "SpacesStore", the same store the node query covers. min() returns NULL when there are no rows, so callers have to handle a null Long. The transaction decorator runs the call inside its transaction template, and the caching decorator passes it straight through.

Tests should check that an id set returns only those nodes and still works together with paging. They should also check that the minimum commit time matches the earliest transaction for nodes in SpacesStore, and that it is null on an empty store.